The driver app's first tab (goods) is empty today. It should show the same open-goods hall as the trade side, with working filters, rows that open a goods detail, and a refresh once a goods item is taken. Its filters need the shared dictionaries loaded at login.

When login succeeds, LoginActivity closes the loading dialog and goes straight to DriverMainActivity. GrabFragment, the first tab, is now becoming the trade side's GoodsFragment. That fragment filters by dictionaries such as the types list held in BaseApplicationOne. On the trade side those are loaded at its start, but the driver login path never loads them. The goods tab would then have empty filter choices, and it could probably misbehave. The fix is to call PubDicts.load(LoginActivity.this) just before starting DriverMainActivity. That fills the dictionaries once per login, in the same place where the session is set up. I prefer this over loading inside the fragment, because the fragment is shared with the trade side and should not take on startup work that belongs to login.

The load probably runs asynchronously, so the main screen can open before it finishes. I still need to check how GoodsFragment behaves while the lists are empty. In the login test, after the session checks, I'll wait until getTypesList() is non-empty. In the main-activity test, I'll check that the tab lists open goods, that clicking a row starts GoodsDetailActivity with the right order_id, and that a 101 result reloads the list.